The recent-songs list has three problems. When it is built a second time (the first display builds it twice), the cursor from the earlier query is never closed. A media row with no stored file path breaks the scan instead of just being left out. And once the "no songs" label has been hidden, it never comes back, even if a later refresh finds nothing. The list should release old cursors, tolerate rows with no path, and show the label whenever no song qualifies.

Right now getsong assigns a fresh query result to musicconsor every time it runs and never closes the one it replaces. The first display runs getsong twice, so at least one cursor leaks each time the screen opens. I close the existing cursor, if there is one, just before querying again. A single null check there is enough, and it keeps the cursor on the field where the rest of the code already expects it. The loop reads the DATA path into loca and hands it straight to Uri.parse. A row with no stored path gives null, and judging by the surrounding try, one bad row probably ends the whole walk. A row with no path has no file to date, so I skip it with continue and let the remaining rows still be checked. I still need to confirm that continue inside this loop still advances the cursor, meaning the moveToNext is in the loop condition and not in the body after the continue.

For the label, mnosong is only ever set to INVISIBLE when a row passes the 14-day cutoff and ismusic is true. Nothing sets it back to VISIBLE, so a refresh that finds no qualifying songs still hides it. I make it visible each time arrayList is cleared, and let the existing code hide it again on the first match. The comment describing the label also needs to say this. A test should call getsong once with a qualifying song and then again with none, and check that the label ends up visible. It should also check that a row with a null path is skipped while later valid rows still appear.